The helper classes behind the address detail form's data binding (ItemEditHelper and ItemClearEditHelper) have renamed their static binding adapters. The form's binding class still calls the old names to read text back from the detail-address, first and second input fields, and to apply the mobile input filters. The form's two-way binding needs to work again: edits in these fields should reach the AddressDetailViewModel, and the mobile filters should still apply to the second field. Other binding classes that use these helpers need the same fix.

Right now the binding class has three inverse-binding listeners. The one for ielDetailAddress reads text through ItemEditHelper.getRightText. The ones for mboundView1 and mboundView2 read through ItemClearEditHelper.getRightText. Each passes the value to mVm only if mVm is not null. In executeBindings, when dirty flag 0x60 is set, vmMobileFilters goes to ItemClearEditHelper.setFilters on mboundView2. The helpers now expose these adapters under different names, so the calls probably no longer resolve.

The fix is to call the names the helpers use now. For reading text back, that is getText4 on ItemEditHelper and getText3 on ItemClearEditHelper. Setting filters on an ItemClearEditHelper view becomes setFilters2. I'm not clear why the names carry numeric suffixes, but each suffix matches the helper and view type. I'll keep everything else as it is: the listener structure, the null check on vm, and the dirty-flag mask. Only the called method changes. I could keep wrappers under the old names in the helpers instead, but the other binding classes are already moving to the new names. Keeping both sets of names would leave two ways to call the same adapters.

The same renames have to go through every binding class that uses these helpers. The ones I know of are the physical-store detail, commodity promote and pre-sale settings, wallet bankcard validation, shop sales setting and discount detail bindings. The discount detail one also picks up renamed visibility, right-text and watcher adapters, and ItemHelper calls getText5. ItemEditHelper.setRightText keeps its name. To test, the module should compile. Typing in each of the three fields should update the matching view-model value, edits made while no vm is set should still be dropped, and the mobile filters should still limit what mboundView2 accepts.